The news details screen no longer builds against the current dependency graph and shared helpers. The app now provides several plain strings for injection (for example the websocket URL as well as the instrument symbol), so an unqualified string request is ambiguous. Other screens already ask for the symbol by name. This screen must receive the instrument symbol and nothing else. Several helpers and view-model members it relies on were also renamed or reshaped. The goal is for the screen to compile again and behave as before: showing the percent change, sharing, errors and likes.

Today `NewsDetailsActivity` asks for `symbol` as a bare nullable `String` through `@Inject @JvmField`. That worked while the symbol was the only string binding the screen could reach. Now `UrlSocketConnector` takes a named "webSocketUrl" string, and `PriceAlertViewModel2` and `CalculatorFragment` ask for a named "symbol" string. An unqualified `String` request is therefore ambiguous or unmatched, depending on how the modules bind it. The screen has to say which string it means.

I use `javax.inject.Named` with "symbol" to match the other injection sites, rather than inventing a dedicated qualifier annotation that only this screen would use. The use-site target matters. On a Kotlin property a bare annotation lands on the property, and Dagger only reads qualifiers on the field it injects. So it has to be `@field:Named`, just as `CalculatorFragment` writes it. The binding is nullable here. I still need to check that the module providing the named symbol for this screen allows a null value, or injection will fail when there is no symbol.

The rest is keeping call sites in step with helpers that probably changed shape elsewhere:
- The percent-change label now calls a plain `percentArrowText(change, context)` function instead of the `formatPercentArrowText` extension.
- The error branch of `handleTradeState` calls `showError(state)` instead of `handleError`. It still hides the skeleton first, so the skeleton does not stay over `descView`.
- The share action reads `viewModel.getShareText()`.
- The like toggle reads `viewModel.showLikeCount`.

I should confirm each of these names against its definition rather than assume it. This matters most for `getShareText`, which might be a suspend function or might throw. It runs inside the existing try block, so a failure still lands in the catch.

A test should pin down that the screen's graph resolves and that the injected `symbol` is the instrument symbol, not the websocket URL. It should check that a change value sets `changesView` text through the new helper. It should check that when `showLikeCount` is false both like views stay hidden and likes are never observed. Finally, it should check that an error state hides the skeleton before the error is shown.